Every PassThroughCommand variant keeps five static fields (command, tid, aid, ctag, cflag). Each two-argument construction overwrites them for all instances, yet nothing reads them. They mislead readers into thinking state is shared across commands. Remove that dead shared state so the classes clearly carry only per-instance data.

In this class the two-argument constructor stores the utility and the message. It then copies "Command", "TID", "AID", "CTAG" and "cflag" from originalMessage into private static fields and calls registerAndMail. The comments beside those fields say that execute does not read them and reads each mailed message instead. So the copies do nothing useful, and being static they are last-writer-wins across instances, a trap for anyone who later starts reading them. Making them instance fields would be a smaller step, but nobody needs them at all, so deleting them is cleaner. The comment claiming the statics are filled before mailing goes with them. originalMessage stays as the per-instance source.

The same pattern exists in the sibling PassThroughCommand classes for other device interfaces. I'll remove it there too and adjust the constructor Javadocs that mention copying fields. I still need to check that no other code touches these private fields, which are probably unused. A test should construct two commands with different messages and confirm that each mailed envelope carries its own TL1 values.